The analytics reporting interface, StatsListener, has methods with an odd "2" suffix: startLevel2, finishLevel2, failLevel2 and onEvent2. Every implementation and caller has to use these names. They should carry the plain names instead, matching the Umeng calls they forward to, so the stats API reads naturally and is less confusing.

Today StatsListener declares startLevel2, finishLevel2, failLevel2 and onEvent2. UmengStats implements them by forwarding to UMGameAgent.startLevel, finishLevel, failLevel and the event call, and its own log lines already print the names without the suffix. Callers reach the listener through LorroLix.analyticsService. In RecommendDialog, both image and download click handlers call onEvent2 with GameConfig.eventClickRecommendImage inside a null check. The suffix's purpose is unclear, and it only adds friction. Renaming the four methods on the interface is the clean fix. Keeping the old names as deprecated aliases would just prolong the oddity.

Because the interface changes, every implementer and call site has to move at once, or the build breaks. That covers UmengStats, GameScreen's level calls, and the event calls in RecommendDialog, QuitDialog, RateDialog, RemindAdActor, BuyCoinDialog, LevelMapScreen and LeaderboardScreen. Any other StatsListener implementation, such as a desktop or iOS stub, probably needs the rename too, and I still need to look for those. The behavior should not change: null checks, event IDs and the order of calls all stay the same. AndroidServicesTest should call the renamed methods and still see the same UMGameAgent log entries.